In the live chat search screen, the two date-time picker setup methods build their allowed range from two Calendar variables named endDate and endDate2. The first actually holds the earliest selectable day, 1 January 2021, and the second holds today's date, the upper bound. The names suggest both are "end" dates, which makes the range setup confusing to read and easy to get backwards when someone edits it. I want the variables named for their roles as the lower and upper bounds, in both pickers, with no change to picker behaviour.

Both setup methods in LiveChatFindFragment, the start-time picker and setTimeSelect2, create two Calendar instances. One is set to 2021, month index 1-1, day 1, and the other to today's year, month and date taken from selectedDate. Both are passed to setRangDate on the TimePickerBuilder. The first argument is the minimum and the second is the maximum, but the names endDate and endDate2 read as two ends of the same kind. The first method's comments already call these values "the picker range starts on 1 January 2021" and "the upper bound", so the names contradict the comments.

I'm renaming them to minDate and maxDate in both methods. That matches what setRangDate expects positionally and what the comments say. I considered pulling the bounds into a shared helper, since the two methods build them identically. But this is meant to be a readability fix only, and a refactor would widen the change for little gain. For the same reason I'm leaving startDate and selectedDate alone: their names already fit. startDate is the initial value passed to setDate, and selectedDate is the current time.

The renames stay local to each function, so nothing outside them needs updating. The values and the setRangDate call order stay exactly as they are. One thing I notice and don't touch: maxDate copies only the year, month and date from selectedDate onto a fresh getInstance. Its hour and minute therefore stay at the current time rather than the end of the day. That is existing behaviour and outside this task. The comment about the confirm flow opening the end picker before startTime is stored also stays as written.

Since behaviour doesn't change, a test would only need to confirm three things in both pickers: the range still opens at 1 January 2021, it still caps at today, and the first picker still starts on the previous day at 08:00. A compile plus a quick manual open of each picker should be enough.